Our activities still wrap nearly every view lookup in an explicit cast, such as (Button), (EditText), (Toolbar) or (ExpandableStickyListHeadersListView). With the SDK we build against, those casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. I want the stocks list screen, and the other activities that do the same thing, to look up views without the needless casts. Screens and dialogs must behave exactly as they do now, with no visible change for users.

In StocksListActivity, every view lookup casts its result: the file-name dialog's etFileName, btnOk and btnCancel, the toolbar, btnBack and lvStocks in onCreate, and the ivExpandCollapse image inside the sticky header click handler. The casts date from when findViewById returned a plain View. Activity, Dialog and View now declare findViewById generically, so the type is inferred from the assignment target and the explicit cast only adds a redundant-cast warning. I should still confirm that the compile SDK level is high enough for those generic signatures, which it probably is given the warnings.

I'm simply dropping the casts rather than moving to view binding or another binding library. That would be a much larger change to every layout and activity for what is a warning cleanup. Dropping a cast only works where there is a typed target to infer from. Every lookup here is assigned straight to a field or local, including the custom ExpandableStickyListHeadersListView, which is a View subtype. A lookup chained directly into a method call would still need its cast, so I'll check for those rather than strip blindly. The header in onHeaderClick is a View, so its generic findViewById applies too. Runtime behaviour is the same: the compiler inserts the checked cast at the assignment, so a wrong layout type still fails at the same spot. Casts on non-view calls are not covered by this cleanup; for example, in StockTakingActivity the cast on getSystemService's InputMethodManager stays, since that method is not generic.

The same pattern appears in StockTakingActivity, StockItemScansLogActivity and MainActivity, so I'll apply it there as well. There is nothing new to unit-test. The check is a clean build with the redundant-cast warnings gone, plus a quick pass through each screen and dialog (file-name confirmation, quantity dialog, new stock-taking dialog, header expand and collapse) to make sure every view still resolves.